The match screen tests press buttons by calling performClick on views directly. That fires a click listener whether or not a user could actually reach the view: it may be hidden, disabled, or covered, and the test still passes. The video-chat, report, avatar and "next" interactions in these tests should be driven the way the other screen tests drive taps, so a passing test means a real user could do the same thing.

Today the tests in MatchScreensTest reach into the card's binding and call performClick on clToVideoChat, ivReport, ivAvatar and tvNext. performClick just invokes the listener. It does not care whether the view is shown, enabled or attached, and it leaves the main looper however it was. The assertions that follow are nextStarted for CallActSel, CallFreeActSel and AnchorDetailsActSel, shown for MoreDiaSel, and the wait for the card to close. So they can succeed even when the button is in a state no user could press. The shared base, AppScreens, probably already provides a tap helper that checks the view is tappable and settles pending work before the assertion. Routing every press through it keeps this suite consistent with the rest and makes these tests fail when a button is actually unreachable. I still need to confirm exactly what tap guarantees.

I am swapping each direct call for tap on the same view and leaving every assertion as it is. The tvNext step keeps its waitFor on the card closing and the idle of the main looper before it looks up the next MatchDiaSel. An extra looper drain inside tap should be harmless there. The risk worth watching is a view that tap rejects, for example the report icon if it is not visible when the card first appears. That would be a genuine finding rather than something to work around. No production code needs to change.